The content-part editor misbehaves in three places. Deleting the only part leaves nothing to select, and the screen crashes. Photos uploaded with a part, or added to a part later, never learn the id the server gave them. Deleting or replacing one of them afterwards therefore has nothing to send. When a delete, commit or publish request fails with an exception, the failure message ("删除失败!", "发布失败!") and the dialog dismissal come from a background thread. They should appear safely instead of breaking.

Wanted: the editor always has a current part, uploaded photos carry their server ids, and failures are reported cleanly.

When a part is deleted, the code removes its view from partPan and its entry from ecvList. It then sets currentPart to the last element and expands it. If the deleted part was the only one, ecvList is empty, so ecvList.get(ecvList.size()-1) reads index -1 and throws. The simplest fix is to call addNextPartView() when the list becomes empty, just before that line. An empty part then takes the deleted one's place, and the existing "last part becomes current and expands" logic still holds. I prefer this to a special branch that skips the current-part update, because the editor assumes currentPart is never null.

On a successful part commit, the code reads only content_id from the response page. On a successful photo upload, it only signals ADD_PART_PHOTO_SUCCESS. The ImageModel entries never get an id. Since ImageModel now stores imageId and id in one field, calling setId also fills what the activity editor reads as imageId. I plan to read the list with JSONDataForm.getDataFromServer(retes) and copy each PICTURES_ID onto the matching entry by index: currentPart.getImgDataList() after a commit, and photoList after an upload. This assumes the server returns pictures in the same order and count as they were sent. I still need to confirm that in the server code, because a longer list would overrun the local one.

The catch blocks in the background tasks call Toast.makeText and progressDialog.dismiss directly, and they sit on the worker thread that returns null. Neither call belongs off the UI thread. Wrapping them in runOnUiThread keeps their messages and conditions exactly as they are: the DELETE check that picks the text, and the photoIndex>0 guard. I choose this over moving the handling into onPostExecute, which would mean passing the exception state through. Inside the Runnable, state and photoIndex must be readable from the anonymous class. They are probably fields, but I should check.

Tests should cover four things. Deleting the sole part should leave exactly one empty, expanded current part. After committing a part with photos, each ImageModel should hold the matching PICTURES_ID. A later photo delete should then send that id. A request that throws should produce the expected toast and close the progress dialog without crashing.